When a push notification packet arrives, the broadcast Intent built from the app id, with the ".XKCPSReceiver" action, is implicit. Any installed app registered for that action can receive it, along with its body and ids. The broadcast should reach only our own application package.

Right now NotificationPacketListener's processPacket reads id, body, timestamp and similar fields from the NotificationIQ. It builds an Intent whose action is the app id with its dashes stripped plus ".XKCPSReceiver", and it puts those fields in as extras. Nothing sets a target package, so the system delivers the broadcast to every receiver that matches the action. That includes receivers in other apps. The fix is to call setPackage with xmppManager.getPackageName() on the Intent. Using a package instead of an explicit component keeps the action-based routing, so existing manifest receivers still match without the listener having to know their class names. I probably still need to check that xmppManager's package is the host app's package and not some library-specific value.

The Robolectric test should build a NotificationIQ with app id "xk-hspm-patient" and pass it to the listener. It then takes the last broadcast Intent and asserts three things: the action is "xkhspmpatient.XKCPSReceiver", the NOTIFICATION_ID extra is kept, and getPackage() equals the application's package name.